Several classes declare long-keyed caches with the cryptic type q.d_2, and call equally cryptic methods on them (c, f, j). This makes the code hard to read and maintain. They should use the standard AndroidX long-keyed sparse array, with no change in behaviour.

ExploreResultsUpdater keeps a resultListener field of type q.d_2, and its constructor takes a keyedCache of that type. Related classes do the same with the same type: listeners, review caches, and DecimalReviewFragment.pendingDrafts. Elsewhere the call sites use c, f and j, which act as containsKey, get-with-default and put keyed by long. Nobody reading the code can tell that without tracing the type. The fix is to use androidx.collection.LongSparseArray directly. Wrapping or renaming the odd class would keep a parallel collection type alive, so I won't do that.

In this class it is only a type swap on the field and the constructor parameter, plus the import. The field stays a raw type, as it was. Every caller that builds or passes these caches has to move at the same time, or the build breaks. That includes ExploreResultsActivity and the DecimalReviewFragment field, which still need a look. The int-keyed q.h_2 becomes SparseArrayCompat. The build compiling is the main check. A test could confirm that prefetchPriceAvailability still takes cached xdo prices.